When a quests-by-theme response is parsed, the quest data comes back in its own quest fragment type instead of the shared quest connection model the rest of the app uses. Code that reads quests by theme should get that same quest connection model. This avoids two parallel representations of the same data and the conversions between them.

For id 15, the constructor stores a QuestsByThemeFragmentsMapper in payload. The read path then casts payload back to that mapper. It reads the __typename through QuestsByThemeFields.FIELDS[0], reads the fragment through the mapper's FIELDS[0] with a GraphQlAdapter(18, mapper), casts the result to fragments.QuestsFragment, and wraps it in QuestsByThemeFragments. The result is a theme-specific type that callers have to handle apart from the common quest connection.

I want case 15 to build its payload from NotificationResponseReader, whose name is unclear to me, and to read through that type's FIELDS[0]. The fragment should be cast to app.graphql.model.QuestConnection and wrapped in V1QuestConnectionFragments. The constructor and the read branch both depend on payload, so they have to change together. If they disagree, the cast fails at runtime. QuestsByThemeFields changes its fragments field and constructor parameter to V1QuestConnectionFragments to match. Anything that still reads fragments as the old type probably needs updating too, and I still need to check whether GraphQlAdapter case 18 accepts the new reader type. A test should parse a quests-by-theme response and confirm two things: the typename survives, and fragments holds an app.graphql.model.QuestConnection.